The holder class in app.util that every result screen and settings page reads the current pension calculation from is called PoolHolderFive. The name says nothing about what it holds, so readers cannot tell its purpose. It should get a name that describes its role in storing pension records and results. The POOL_FIVE field and everything that reads it should behave exactly as before.

Right now YangLaoJinMyResultActivity.fillResultViews sets the toolbar title. It then reads PoolHolderFive.POOL_FIVE.result, casts it to PensionResult and returns early if it is null. Several other classes read the same singleton, through its result, pensionResult or current fields: the country, JiGuan and solo result activities, ClickHandler, SettingsClickListener and SettingsRefreshTask. The class name PoolHolderFive is unclear. Because the holder is effectively the shared store for pension calculation state, I am renaming it to PensionRecordEngineHolder.

I am keeping the POOL_FIVE field name and the result, pensionResult and current fields unchanged. That keeps this a pure rename, and renaming fields too would spread the change further. Every import and every reference across the app must move together, and javadoc comments that name the old holder need the same update. Otherwise the build breaks or the docs go stale. Behaviour must not change, including the null checks. A test should only need to confirm that the project compiles and that each screen still reads the same field it read before.